In the login screen activity, several local variables and callback parameters have single-letter or numbered names that hide what they hold. These are the result-code description in the login response handler, the code and result passed to the quick-login ("闪验") init and phone-info callbacks, and the RSA-encrypted password before it is set on the request. This makes the error-tip logic and the quick-login flow hard to read and review. I want these renamed to descriptive names, with behaviour, log output and the error tips shown to users left exactly as they are.

In the response handler's failure branch, the result of ResultCode.desc(response.getCode()) is stored in a variable named c. The default case of the verify-code switch then uses it: the tip starts as unified_error_tip_verify_code and is replaced by c when StringUtils.isEmpty(c) is false. The quick-login setup passes anonymous akm and akl callbacks, and both use parameters named i and s. The init callback logs them, clears quickLogin when i is not 1022, and the phone-info callback jumps to quick login when i equals 1022. When the password request is built, the RSA output from RSAUtils.encryptData is held in password1 before setPassword.

None of this is wrong in behaviour. The problem is readability. c says nothing about holding a code description. i and s hide that they are a status code and a message. password1 reads like a second plaintext password, not the encrypted value. So the work is a pure rename: codeDesc, code/result, and encryptPassword.

The callbacks need some care. The inner getPhoneInfoStatus parameters currently shadow the outer getInitStatus ones, since both use i and s. I'll give both methods the same names, code and result. Each method's logic only refers to its own parameters, so the shadowing stays harmless, just as it is today. I won't try to pull the magic 1022 into a named constant or restructure the quickLogin flag. That would go beyond a rename and risk changing the flow. The names of the overridden methods getInitStatus and getPhoneInfoStatus stay as they are, because they must match the akm and akl interfaces. Only parameter names change, and Java doesn't bind those to the interface.

Every use sits inside these methods, so nothing else in the project needs to change. The log strings keep their exact text and only the concatenated identifiers change. A test would pin down that, in the verify-code default case, a non-empty ResultCode description still replaces the generic tip and an empty one keeps it. It would also check that init status 1022 still lets the phone-info step run, and that the request still carries the RSA-encrypted password rather than the plaintext.